Import blocks across the com.taldevex packages have drifted. The dbexcpConstants import sits at the top, out of alphabetical order, and some files import com.taldevex.dbga.b without using it. Tidy these imports so the headers are consistent, sorted, and free of unused entries, with no change in behaviour.

In this file the header starts with com.taldevex.dbexcp.dbexcpConstants and com.taldevex.dbga.b, ahead of the collxn, command and compile imports. That breaks the alphabetical order the rest of the block follows. The file still needs dbexcpConstants, so I move it into place just before dbexcpException instead of dropping it. As far as I can tell nothing here refers to the single-letter class b, so I remove that import. Because b is such an odd, short name, I want to search the body for any bare use before deleting it.

The same cleanup applies across the api, exp, btree and table packages. Files that really use dbexcpConstants or b keep the import in its sorted spot. Files that don't use them lose it, and some more files not shown here probably need the same treatment. No logic changes, so the real check is that every touched file still compiles with no unresolved symbols. A separate unit test would add little here.